The Smaato native MREC adapter no longer compiles against its updated base classes. Server extras can now carry null values, and the bid price is exposed as a property rather than a getter method. The MREC subclass has to match these signatures so the build succeeds again.

SmaatoNativeMRECAd overrides getAdSpaceId and getPublisherId with serverExtras typed as Map<String, String>. Its nested SmaatoMRECStaticNativeAd overrides bidPrice through a getBidPrice() function that returns null. These overrides probably no longer line up with SmaatoNativeMRECAdBase and the static native ad base. Those now appear to take Map<String, String?> for server extras and to declare bidPrice as an abstract or open val. I still need to check that against the base classes. A Kotlin override has to match the declared parameter types exactly, and a function cannot override a property, so both mismatches break compilation.

I will widen the parameter to Map<String, String?> and turn the getter into override val bidPrice: Double? = null. Lookups like serverExtras["adspace"] already return String?, so behaviour stays the same, and a null value for a key just comes back as null. The doc comment's point still holds: there is no bid on this path, so the price stays null and createAdRequestParams still returns null. A test should check that a missing or null adspace or publisher value gives null, and that bidPrice is null.